When a response body parses as JSON but the success parser throws while handling it, the request code treats the body as non-JSON and runs the parser again on the raw text. That can deliver a wrong result or a misleading error. A parser failure on a valid JSON body should be reported as that failure. A missing success parser should not crash the raw-body path.

Today the whole JSON path sits in a single try in HttpRequestIM. It builds a JSONObject from json, reads ret, and calls the parser. Any exception there lands in one catch, and that catch assumes the body was not JSON. It calls successCallBack.success(json) a second time on the same body and posts whatever comes back. The existing comment already admits this double run. The catch cannot tell whether the JSONObject construction failed or the parser failed afterwards. Also, successCallBack can be null, as the comment about a null callback says, so the raw-body retry would dereference null.

I'll declare responseJSON before the try so the catch can check it. The catch first records e1 as the error. Only when responseJSON is still null, meaning parsing really failed, does it fall back to the raw-body parser, guarded by a null check on successCallBack. If that fallback throws, its exception replaces e1. Tests should cover four cases. A JSON body with a throwing parser should deliver the original exception and call the parser once. A non-JSON body should still go through the raw parser. A non-JSON body with a null callback should return quietly. A non-JSON body with a throwing raw parser should report that second exception.